The login tests carry some clutter. One import sits out of order at the end of the import block. The test where a second IM login ends the first app's session keeps a reference to the main activity only to clear its queue of started activities, a step the test probably does not need. The tests should read plainly and keep proving the same behaviour.

In aSecondImLoginEndsTheFirstAppsSession the test signs Dee up, reads the stored auth, builds and sets up MainActivity, and keeps it in a local named main. After logInToIm it uses that local once, to call clearNextStartedActivities on its shadow. Nothing else in the visible part of the test touches main. I plan to set up the activity without keeping a reference and to drop the clearing call. Before I do, I need to check the forced-logout assertions further down. If they read the next started activity, anything MainActivity or the IM login queued earlier could now reach them, and the clearing step was the only thing preventing that. If they check the logged-out state some other way, as I expect, the call does nothing useful. The test should still pin down that the second login on another phone ends the app's session.

The User import also moves up to sit with the other com.evvozo imports, in sorted order. Whether the Activity import is still needed depends on the rest of the file, so I will check that before touching it. In the same spirit, GiftsTest should import DataService and stop calling it by its fully qualified name. It also gets a short comment saying that B, back in the app, finds the gift notice on his messages tab.